The helper classes around the Google map screen are each tied to a different fragment type (guide, detail, or a base type). Map-ready callbacks, refresh tasks and loaders should all talk to one shared marker-map fragment. That way the detail map and its siblings are wired the same way, and the ready event carries the actual GoogleMap.

Today MapReadyListener holds a GuideMapFragment. When Google reports the map is ready, it calls owner.handleMapReady() with no arguments and drops the GoogleMap instance it was given. Meanwhile DetailMapFragment, which extends MarkerMapFragment, registers this listener with itself. So the listener is typed against a class that is not the one actually using it. RefreshTask, PoiLoader, MapDataLoader and MapClickListener2 have the same mismatch. The fix is to type them all against MarkerMapFragment as the common owner. I could leave each helper bound to its own subclass, but that keeps them from being shared.

For the listener, I retype the owner and forward the map as owner.onGoogleMapReady(map), so the fragment receives the instance and need not fetch it again. MarkerMapFragment must expose onGoogleMapReady(GoogleMap) with package visibility or wider. DetailMapFragment registers through addMapReadyCallback. A test should check that the ready event reaches the fragment exactly once, with the same GoogleMap that Google supplied.